The day-history fragment logs through an odd Timber entry point, `Timber.a.a(...)`. Elsewhere the codebase is moving to the standard debug-logging call on Timber's companion. These log calls should match the rest of the app and keep compiling against the current Timber API, with the same messages.

In `PelrerexDayHistoryFragment`, three debug logs go through `Timber.a.a`. One is the day "difference =" count in the date-navigation logic, and two are the "entry =" and "highlight =" lines in `onValueSelected`. It is unclear what `Timber.a` refers to. With Timber's API, logging from Java goes through the `Forest` companion, so `Timber.Forest.d` is the call that reads and compiles correctly. The same swap is happening in other fragments and in the graph helper, so this fragment has to follow or it will stand out, or fail to build if `a` no longer resolves.

I keep each message string and the trailing `new Object[0]` varargs, so the output does not change. The `d` level fits because these are debug traces. I leave the surrounding logic alone, including the `days - 1 >= 7` check and the chart value handling. I also probably need to search the rest of the fragment for any remaining `Timber.a` uses.